The user-info presenter and the "mine" screen contract use method names that say something different from what the methods do. `modifyPassword` sends a nickname and real name. `logout` clears the cache. `refreshAccount` is the real logout. `syncUserInfo` opens the about page. On the model, `getToken` is what the screen shows as the cache size. Anyone reading the settings screen is misled about which action does what, and that invites mistakes. The names of the presenter, view-contract and model methods should describe their real behaviour, and nothing else should change.

Here is what each presenter method does today. `modifyPassword(oldPassword, newPassword)` passes its arguments to `userModel.updateUserInfo`, and on success calls `accountView.onLogout()`. In `SetActivity` that callback only reloads the user info. `logout()` clears login data and the user cache, resets "interval_24", shows `userModel.getToken()` and posts "restart_vip_fragment". The settings screen calls it from the clear-cache dialog. `refreshAccount()` is the method that calls `userModel.logout`, and its `onRefreshFinished` callback clears the stored login and closes the screen. `syncUserInfo()` fetches the about page and hands the title and content to `updateUserInfo`, which starts `AboutActivity`. Every name points one step away from the behaviour.

The fix is to rename, not to move behaviour around. One option is to keep the old names and shuffle bodies between them. That would mean a method called `logout` suddenly does a real logout while the callers in `SetActivity` still expect cache clearing. It is riskier than renaming each method to match what it already does and updating its callers. So the new names are `updateUserInfo(nickName, realName)` with `onUserInfoUpdated`, `clearCache`, `logout` with `onLoggedOut`, and `loadAboutPage` with `showAboutPage(pageTitle, pageContent)`. The model's `getToken` becomes `getCacheSize`, because the presenter uses it as the cache-size text. It still delegates to `UserUtils.getToken`. Whether that value really is a cache size still needs a look, and this rename does not settle it.

The tricky part is that `logout` is both an old name and a new one, with different meanings. Every caller of the old `logout` must move to `clearCache` before the new `logout` exists. Otherwise the clear-cache dialog would log the user out. I also need to update the `MineView` interface, all of its implementers, and the comments in `SetActivity` that describe the call chains. `SetActivity` is the implementer I know about; others should be searched for. Other users of `UserApi.getToken` need the same search.

A test should pin the mapping from each name to its behaviour. `clearCache` must call `showMessage` and post "restart_vip_fragment", and must not call the model's logout. A successful `logout` must reach `onLoggedOut`. A successful `updateUserInfo` must reach `onUserInfoUpdated`. `loadAboutPage` must deliver the model's page title and content to `showAboutPage`. Both network-guarded paths must still report the check-the-network error when offline.